Logging a simple counter needs only a collection name and a key, but ErrorReporter.logDocument can only be called with all four arguments, so callers must pass a period range and map by hand. A short form taking just name and key is wanted, with the other values defaulted.

Today logDocument requires collectionName, key, periodRange and dataMap. It checks that periodRange is non-null, then runs validate and PeriodValidator.instance.isValidRange before handing a SaveDocumentTask to the auth gate. The defaults already exist in logDocumentDefault, which reads a bit mask (bit 8 nulls dataMap), but callers that cannot use default parameters never reach it. Rather than change the four-argument method, I'll add a two-argument overload that delegates to logDocumentDefault with mask 12, so bits 4 and 8 default periodRange and dataMap. PeriodEventLogger gets the same treatment with mask 24. The default periodRange must be non-null to get past the null check and pass isValidRange; that probably holds, but it still needs a look.

FirebaseAuthChecker's companion is becoming authChecker, so every call site, including this one, switches from Companion.runIfAuthenticated to authChecker.ensureSignedIn. With a null map, SaveDocumentTask increments the field named by key. A test should pin down that logDocument("c", "x") passes validation and leads to x being incremented by 1.